Loading the stored settings as JSON does not work yet. The launch coroutine expects a piece of background work that is not there. It should read the settings off the main thread and hand the JSON to the screen. If reading fails, the user should see why instead of the app crashing.

LaunchConfigCoroutine already switches to Dispatchers.IO and calls withContext with a ConfigIoTask built from the context, valueState, config and statusState. That type does not exist, so nothing reads the settings. I'll define it as an internal class that implements suspend (CoroutineScope) -> Unit, because withContext takes a block of exactly that type. This matches how BluetoothDeviceLoader is used as a suspend block elsewhere. I'm keeping the call site as it is rather than rewriting it into an inline lambda.

The work calls RhythmicConfigStore.exportJson and puts the result in valueState. On an exception it puts the message in statusState, falling back to toString when the message is null. On failure valueState keeps its old value. The context is stored but not used yet. A test should check both paths: a readable store fills valueState, and a store whose export throws fills statusState with the reason and leaves valueState unchanged.